Loader IDs across the app are bare integers such as 2, 3, 4, 7 and 9, repeated in fragments, in the shared product-list base class and in comments. It is hard to tell which loader an ID means, and easy to mistype one or reuse it by accident. I want each loader ID defined once under a readable name and used everywhere from there.

Right now the dangerous-product ProductList picks its loader in onCreateLoader with literal cases. Case 4 records dbOffset and builds a DangerProductListDBLoader for the next 15 rows. Case 3 builds a DangerProductListLoader that re-fetches from downloadOffset plus 15 more. BaseProductList calls initLoader, destroyLoader and restartLoader with those same literals and checks loader.getId() against them. If any one use drifts, nothing fails at compile time. The loader is just never created, or its result is ignored.

I'm moving the IDs into one shared holder in the loader package, so each ID is a compile-time constant. That lets switch cases keep working. I'm not using an enum, because LoaderManager takes int IDs and case labels must be constants. Every user has to switch over together: this ProductList, the plain ProductList, BaseProductList, SubCategoryList, AdviceArticleList and InstructionDetailFragment. The values must stay distinct, and where one fragment's callbacks handle two loaders, each constant must map to the same loader as before. A test should check that the database loader still sets dbOffset to the list size and that the download and database paths in onLoadFinished are not swapped. The older comments that still say "loader 3" or "id 7" probably need updating too.